The data binding classes, including the payment code screen's flags for loading, error and hint, read their LiveData values through a call named `e()`. The name is unclear and does not match the LiveData accessor that the surrounding code and comments expect. The bindings should read each value through LiveData's normal `getValue()`, so they build against the lifecycle library and are easy to follow. Null handling must stay as it is.

In `PaymentCodeBindingImpl`, each flag follows the same steps. It gets the LiveData from the view model (`getLoading`, `getError`, `getHint`) and registers it with `updateLiveDataRegistration` in its slot (0, 2 and 5). It then reads the value with `e()`, casts it to `Boolean` and passes it through `ViewDataBinding.safeUnbox`. I cannot tell what `e()` means, and it is probably not something LiveData offers under that name. The right read is `getValue()`. The comments in `VoucherListBindingImpl` already say "read ...getValue()", which supports this. I prefer calling the standard accessor directly over adding a helper named `e()` to the view models or a LiveData subclass. A helper would keep the unclear name alive and leave each binding tied to it.

Behaviour should not change. When the LiveData reference is null, the ternary still gives null and `safeUnbox` still turns it into false. A LiveData that has no value set yet also returns null, so that case becomes false as well. The same swap is needed in `VoucherListBindingImpl`, `WebMerchantBindingImpl` and `PaymentResultBinding3`. `HomeStateScreenBindingImpl` also needs its include fields renamed to `layoutError`, `layoutNormal` and `layoutLoading`, in the constructor and in the lifecycle, execute, pending-check and invalidate calls. A test should set true, false and null on each LiveData and check the bound flags. It should also check that with no view model all three flags are false.